Several screens are hard to read because names say the wrong thing. The discover, favourites and map screens take their response handler's first argument under names like `url` or a misspelled subscriber name, though it is only the request tag, and in the discover screen it shadows a real URL field. The activity-wide index of the user whose profile was opened has a meaningless name. Typos and misleading names also appear in map and edit-profile code. I want these names to say what they hold, with no change in behaviour, so the next person doesn't misread which value is which.

In DiscoverFragment, getResponse takes its first parameter as `url`. It compares that value against "nearby_users", "fav", "left", "right", "pomp" and "updateLocation". The comment above it already says this is the argument given to hitApiWithToken, not the endpoint address. The class also has a field called `url`, which the nearby_users branch sets through `this.url = data.getUrl()`. So one method uses the same word for two unrelated things, and only the `this.` tells them apart. I'll call the parameter `tag`, which is what it is. The field assignment keeps working as it is. Before renaming, I need to check the part of the fav branch I haven't reread. Any bare `url` in there has to be a tag comparison and not a use of the field, or the rename would quietly change what it refers to.

The second name is `position__` on BaseActivity. DiscoverFragment reaches it through a cast of context. It sets the field to 0 when cards are shown, removes that index from cardsList once BaseActivity.actionPerformed has been consumed, and uses it to set or clear the favourite flag when an Events.ActivityToFragment arrives. The field holds the position of the user whose profile was opened, so I'll call it `openedUserPosition`. The field is declared in BaseActivity, so that declaration and every other place that reads or writes it have to change together. The compiler catches any I miss, so I won't leave the old name behind as an alias.

The rest is smaller. The Gson cast on AllUserResponse is redundant, because fromJson with a Class argument already returns that type. `showLoaderr` is a typo. The middle parameter of performActionOnUser is called `likePomp`, but it is the user id, so it becomes `userId`. The branches I can see pass `cardsList.get(position).getId()` and not that parameter. So the rename changes nothing there, but the interface declaration this overrides should probably use the same name, and I still need to look at it. The same kind of cleanup goes on in the other screens. EditProfileActivity's `TYPE` becomes `requestCode` and `videoUrl` becomes `videoMedia`, since that holds a UserMedia and not a URL. FavouritesFragment's `url` parameter becomes `tag`. In MapFragment, `susbcriberName` becomes `tag`, `mGoogleMap` becomes `mapFragment` because it is a SupportMapFragment and not a map, and `getMapUSers` becomes `getMapUsers`, along with the comments that mention these names.

I thought about going further, for example replacing the tag strings with shared constants or sending responses through an enum. That would touch every hitApiWithToken caller and the base class contract. It would also turn a rename that is safe by construction into a behaviour change that needs its own review. So I'm keeping this to names only and leaving the string literals and the case-insensitive comparison exactly as they are.

Some edge cases need care. Parameter renames inside anonymous classes or lambdas could capture a different variable if a new name collides with a field. `tag` could clash with an existing member in one of these fragments, so I need to check each class for that before choosing it. In EditProfileActivity, `videoMedia` must not already exist as a local or field that would shadow the renamed one. Comments that mention the old names should be updated along with the names, so they don't point at identifiers that no longer exist.

Since behaviour shouldn't move, a test should pin down what already happens. getResponse should dispatch on the tag regardless of case. A successful nearby_users response in card mode should reset the opened-user index to 0 and replace, not append to, the list. When actionPerformed is set, the card at the opened index should be removed and the index reset to 0. A favourite event should set or clear is_fav at that same index. In edit profile, a swap should still save the reordered images with the video entry appended at the end.